HostedFragment still extends an unclearly named base class, and its two track overloads return Optional of an equally unclear type. The analytics interface and the host activity now use the Flurry record-status type and standard AndroidX classes, so this fragment should match them. It should keep working as a dialog-capable fragment, and its forwarding behaviour should stay readable and keep compiling against the interface.

Right now HostedFragment extends c_2 and implements AnalyticsEventTracker and InstabugHooks. It keeps a host reference that is null until onAttach. Both track overloads forward to host.track and return Optional.absent() when host is null. The interface's track signatures now return Optional<FlurryEventRecordStatus>, and BaseActivity returns the result of FlurryAgent.logEvent wrapped in Optional.of. So the fragment has to declare the same return type, or the overrides stop compiling. The base class c_2 comes from a fragment-area package. Given how the class is used, it is probably the dialog fragment base, so I am declaring DialogFragment and importing FlurryEventRecordStatus in place of the unclear imports. Plain Fragment, which BaseFragment uses, would drop the dialog behaviour that subclasses probably depend on.

The null-host path must still return absent before attach. The interface also renames isEnabled to isEnabled2. I still need to check whether this class or its subclasses override that method, and whether anything calls the InstabugHooks methods that BaseActivity now backs with isEnabled and show. A test should pin three things. Track before onAttach returns absent. After attaching to a BaseActivity-like host, track returns exactly what the host returns. Subclasses can still be shown as dialogs.